When a fragment's root view is a CoordinatorLayout, the bottom insets decorator ends up at the top of the screen, over the toolbar, instead of under the navigation bar. It should sit flush at the bottom edge, as it already does for other root types.

The decorator view is added to the fragment's root ViewGroup, and its side of the screen is probably given through FrameLayout gravity. A ConstraintLayout root ignores that gravity, which is why there is already a fix-up that sets topToTop or bottomToBottom to PARENT_ID. A CoordinatorLayout root has the same problem. When it takes the view it converts the params and loses the gravity, so the decorator falls to the top whatever isTopDecorator says. The fix is to follow the ConstraintLayout approach: after addView, cast the params to CoordinatorLayout.LayoutParams and set its own gravity to Gravity.TOP or Gravity.BOTTOM. Each cast is safe-cast, so other root types are left alone, and I should update the comment to name both layouts.

A test should open a screen whose root is a CoordinatorLayout, probably AchievementsFragment. It should dispatch navigation-bar insets with a bottom of 48 and wait for layout. Then it should find the bottom decorator by its tag and assert that it spans from root.height - 48 to root.height.